Across the ad SDK's comment popups and banner code, results of findViewById are explicitly cast to the view type they're assigned to. These casts are redundant and get flagged by lint and the IDE. The code should read cleanly without them, and behaviour should not change.

In CommentLowCloseListener.onClick, the thanks layout is inflated into parent.container. The root ViewGroup and the close ImageView are then fetched with parent.adHolder.getActivity().findViewById, and each result is cast. Activity.findViewById is generic in current SDKs, so the assignment target already fixes the type, and the cast adds nothing but noise and a warning. Dropping it keeps the same runtime check at assignment, so a wrong id type still fails the same way.

The same pattern appears in the sibling listeners: CommentEditThxListener, CommentEditSubmitListener, CommentEditListener and CommentRatingListener. It also shows up in the banner lookup in OppoAdProvider and the Glide and Button casts in RewardTimerAdListener, where unused imports then go away. I'll clean those up together so nothing is left inconsistent. I'm leaving the cast on the value returned by inflate, because that method isn't generic. A test only needs to confirm that the popups still open and close as before.